The backend fixtures for the project screen tests sit under a terse, unclear "t_proj" name. The generic success reply, called "ok", does not say what its payload holds. Fixture names should be readable and self-describing, so anyone adding a test can find and reuse the right canned response.

In this test, both cases read their canned backend replies through `read("t_proj", ...)`. "tracking_detail" answers "trackingdetailv1" and "procedures" answers "getgxulist". The "t_proj" group name is cryptic. Across the other project tests, the shared success reply is just "ok", which hides what it contains. I'm moving the group to "project" and giving the fixtures clearer names. The generic success becomes "ok_empty_data", and "change_detail" becomes "change_confirm_detail" where the owner change confirmation reads it. Here only the group name changes, because "tracking_detail" and "procedures" already read clearly.

I'm doing a rename rather than adding aliases or keeping both locations, so there is one source of truth. That means every caller has to switch together: the location, dispatch, confirm, reward/penalty and worker contract tests. The fixture resources themselves also have to move, probably by renaming the directory. A stray `read("t_proj", ...)` anywhere would fail to load its file. A search for the old group name should come back empty. The assertions in each test stay unchanged, so the existing tests still pin down the behaviour. Only the lookup path differs.